On the table-number management screen, when a network request fails, the loading dialog closes but the user is told nothing. When saving the QR image to a file fails, the app carries on as if it worked. Users should see a clear failure message in both cases.

The two network subscribers in TableNumManageActivity only call closeNetDialog() in onError, so the request fails silently. Showing the throwable's message through ToastUtil.showToast(e.getMessage()) is the lightest way to surface it, and it fits the toast helper the activity already uses. The message could be null or technical, which is acceptable for now. Whether ToastUtil copes with a null message still needs a look.

In the save routine, the FileNotFoundException and IOException handlers print the stack trace and then fall through into inserting the file into the system gallery, even though the file was never written. I want each handler to post SAVE_FAILURE through mHandler and then return, so the gallery step is skipped. Routing through the handler, instead of toasting directly, probably matters because the save likely runs off the main thread, and SAVE_FAILURE presumably already maps to user feedback. A test should check that a write failure produces SAVE_FAILURE and never reaches the gallery insertion.